When the call log is emptied outside the call-log screen, for example by another app deleting every call, the screen keeps showing the old entries. An empty query result is ignored and the previous list stays in the adapter. The screen should show no rows and the no-data indicator, so that it matches what is actually stored.

In the CALLLOG_QUERY case of the query completion handler, the list is rebuilt only when the cursor is non-null and has rows. A null or empty cursor leaves sCallLog untouched. MESSAGE_FORCE_UPDATE is still sent, but the adapter still holds the stale rows, so the no-data indicator never appears. I want to split the two cases. A null cursor means the query failed, so keeping the previous list is still sensible. An empty cursor is a real answer and should empty the list. For that branch I plan to reuse setCallLogData with its second argument true, which I believe is the clearing path that delete-all already uses. I still need to confirm that it nulls sCallLog and clears the adapter. I also close the empty cursor there because nothing else reads it, and I update the field comment to say an empty reload also leaves the list null.

A test should add one call, open the activity, wait until the adapter has one row, then delete everything through the content resolver. It should then wait until the adapter count is 0 and assert that nodata_indicate is visible. That covers the observer-driven requery path.